The fields in DragSelectionHandler have names that say the wrong thing. The one holding the offset mapping is called layoutResult. The boolean that makes invoke return FALSE is called isStartHandle, and a comment says the "start handle" decides it. Both mislead anyone who reads or tests the drag selection logic. Please rename them so the code says what it does. Behaviour must not change. The test helper and similar misnamed fields elsewhere, such as FlagValue.b, should also get clear names.

Right now DragSelectionHandler keeps an OffsetMapping in a field named layoutResult. It calls transformedToOriginal on start and end whenever relativeToOriginal is false. The constructor parameter was offsetMap, which already disagreed with the field name. The boolean is stored as isStartHandle, and invoke returns Boolean.FALSE when it is false, right after the offset mapping step. Nothing in the method ties that boolean to which handle is being dragged. It acts as a gate on the whole operation, so "enabled" describes it better than "start handle". I rename the fields to offsetMapping and enabled, rename the constructor parameters to match, and change the comment to say a disabled field always returns FALSE.

This is a rename only. The mapping calls, the early return and the field order stay the same, so callers that pass arguments by position still work. In the test, the drag helper's startHandle parameter becomes enabled so the tests read clearly. FlagValue.b gets the same kind of fix and becomes flagged, and its one reader in SideSheetOffsets needs updating. Any other code that reads these public fields by name probably needs a search and an update too. The tests should confirm that a handler built with enabled false returns FALSE and pushes no value change. They should also check that offsets go through the mapping only when the flag is false.